The "Potvrdi" buttons across our dialogs set their font style with a bare literal 1, so readers have to know AWT's numbering to see that it means bold. Replace these magic numbers with the named style so intent is obvious, without changing how the buttons look.

In this dialog, btnPotvrdi gets its font from new Font("Tahoma", 1, 12). The second argument is the AWT style bitmask, and 1 happens to equal Font.BOLD. So the button already renders bold; the problem is only readability. A maintainer could easily mistake 1 for a size or weight, or "correct" it to something wrong. Using Font.BOLD states the intent and keeps the exact same value. That means there is no visual difference and no behaviour change. The font family and the size of 12 stay as they are.

The same pattern appears in many other dialogs. Some use the imported Font and some use the fully qualified java.awt.Font, so in each place I match whichever form is already there rather than adding imports. I'm not adding a shared helper or constant, because that would touch layout code beyond this cleanup. No new test is needed beyond confirming that everything compiles.